A sync never passes on the watch's blood-fat, blood-sugar-cycle and uric-acid assessments. Only the continuous monitoring readings reach the app, so the assessment results and day/night wear status are never stored or shown. Each sync should hand over all of these assessments so they can be kept and displayed.

Today HealthDataListener has callbacks for the continuous blood-fat and uric-acid readings and a default onBloodSugarData, but nothing for the assessments. The library already has JWBloodFatInfo, JWBloodSugarCycleInfo and JWUricAcidInfo, and DeviceOptManager's sync probably can read these through wristband() right after the continuous readings. There is just no callback to hand them to. I'll add one callback per kind, each taking a List, since the watch returns all of them every sync. I'll give each an empty default body, as onBloodSugarData has, so listeners that don't care need not change.

I'm keeping three separate callbacks rather than one combined one. That matches the existing one-per-kind pattern and lets HomeFragmentNew pass each list straight to its own DAO. That means BloodFatDao, BloodSugarCycleDao and UricAcidDao need to exist, along with the calls in DeviceOptManager before onHealthDataComplete(true). Whether the read methods can return null or an empty list still needs a look, because the DAO save paths must handle both. A test should check that all three callbacks fire before completion, and that saving the same list twice doesn't duplicate rows.